On the student leave-request screen, images the user has already picked disappear whenever the activity is recreated, for example on rotation or after the system reclaims it while the picker or camera is open. The picked images should survive recreation so users don't have to choose them again.

Today the only restore logic sits in the two-argument `onCreate(Bundle, PersistableBundle)` override. That override never calls super, and it reads "selectorList" and pushes it into `adapter` without a null check. Nothing in this class ever writes "selectorList" into the state bundle, so even when that method runs, there is nothing to restore. The persistable variant of `onCreate` is probably not invoked for a normal activity anyway. The result is that the selection is simply lost.

I'll keep that override but have it call super and guard on `adapter` being non-null. The real work goes into `onSaveInstanceState`, which copies `adapter.getData()` into a new `ArrayList<LocalMedia>` under "selectorList", and `onRestoreInstanceState`, which reads the list back, calls `setData` and then `notifyDataSetChanged`. `onRestoreInstanceState` runs after the normal creation path, so the adapter should already be built by then, though I still guard for null. The same pattern applies to the other image-picking screens. A test should pick a few images, recreate the activity (rotation, or "don't keep activities"), and check that the same images are still in the grid.